In the note picture gallery, paging from a picture I have already liked to one I have not leaves the like button stuck in the liked state. It keeps the highlighted icon, and tapping it only shows the "已点赞" toast. No like request is sent, so the unliked picture cannot be liked from the viewer. Each page should show the like button that matches that picture. Liked pictures keep the highlighted icon and the toast. Unliked pictures show the normal icon, and tapping it likes that picture as it does on first open.

Right now the header's like button is set up once in view setup. It gets the normal sog_ct_like icon and a listener that writes the c_like trace and eventually calls doLike(). setImageInfo then runs on every page change. When curImage.isLiked is true, it switches the icon to sog_ct_like_highlight and replaces the listener with one that only toasts "已点赞". There is no else branch, and the comments there say so. Once any liked picture has been shown, every later page keeps the highlighted icon and the toast-only listener. The original like listener is an anonymous object and is never put back.

The fix is to keep the original like listener in a field, likeListener, built where the anonymous listener is built now and registered the same way. Then setImageInfo gets an else branch that restores the sog_ct_like icon and registers likeListener again. This seems better than building a fresh like listener inside setImageInfo. The click logic, with its trace call, login branch and doLike, stays in one place and is not duplicated on every page change. The two stale comments also need updating, since the button now switches both ways.

Edge cases: a gallery that opens on an unliked picture behaves as before, because the else branch just re-applies the same icon and listener. Going liked, then unliked, then liked still works, because the liked branch sets its toast listener every time. The test should open a note gallery whose first picture is marked isLiked and whose second is not, with a logged-in user. It should page the ViewPager to the second item and tap title_right_btn2. Then it should check that a like request reaches the like endpoint with businessId 32, the second photo's id, and that the "点赞成功" toast appears.